In the download handler, the loops that walk the download index use a one-letter variable, `d`, for the current download record. That makes the size-summing logic harder to read and review. The code should use a descriptive name for the record, and the sizes reported for a single URL and for each file type should stay exactly as they are today.

Two methods iterate the cursor from `downloadManager?.downloadIndex?.getDownloads()` and bind `downloads.download` to `d`. The first walks from last to previous and sets `totalSize` to `bytesDownloaded` for every record whose `request.uri` string equals the URL. Because it walks backwards, the earliest match in cursor order wins, and it returns 0 when nothing matches. The second walks forward. It decodes `request.data` with `Util.fromUtf8Bytes` and skips records whose data is empty. Otherwise it parses the JSON and adds `bytesDownloaded` into `totalSize`, depending on `fileType`: "All", "Meditations", or a plural or lowercase match on `media_type`. Inside these branches, `d` sits right next to `data`, `jsonObject` and `media_type`, and it tells the reader little. I'm renaming it to `download` in both loops. The rename shadows nothing, since the cursor is named `downloads`.

This is a pure rename. I'm leaving the rest alone on purpose: the backward-iteration behaviour, the cross-user summing noted in the comment, and the `media_type` naming all stay as they are. Nothing outside these two local scopes refers to the variable. Existing tests of both size totals should pass unchanged. A check that the per-URL size and the per-type sums match their previous values for a fixed index is enough.